Some users' profiles have empty or null fields: identity, self-introduction, name, organisation type, or the whole auth block. This is common for people who have not been verified. When such a profile is opened, the profile pages can break instead of showing what is there.

This affects the "my data" tab, a contact's detail page, another person's profile page and the add-friend page. Each should still show the fields it has. Where no verification is present it should say "未认证", and where there is no introduction it should say "暂无介绍". Unverified users are ordinary users, so their profiles must open cleanly.

In DataMyFragment the profile is filled from the login info. It takes personInfo.getIdentity() and passes it straight to Integer.valueOf before looking it up in Comm.identitymap. If the login answer's auth carries an empty identity, that call throws NumberFormatException. A null identity throws too. Either way the fragment fails while binding, and the identity and introduction fields never settle. The fields before the identity line are already set, but the identity and the aboutme text after it are not reached.

I want the lookup to run only when the value looks like a key. Otherwise it should give null, which leaves the identity text empty. Checking that the string is non-null and matches "[0-9]" covers empty, null and any non-numeric junk in one condition. A bare isEmpty check would still let non-numeric text through to Integer.valueOf. Wrapping the line in a try/catch would hide the intent and risk swallowing other failures. The pattern accepts a single digit only, so a multi-digit code would also map to null. I should check that the identity keys in Comm.identitymap are single digits before relying on this.

The fragment is not the only page that reads these fields. Another person's profile comes from User/selfinfo, and the contact detail page and PersonDetailsActivity both read it. There, name, org_typeid, identity and aboutme can all be JSON null. The add-friend page is handed a JSON object whose auth can be null outright. Those pages probably do the same kind of direct parsing or dereferencing. I still need to go through each one and make sure that:
- a missing identity shows "未认证";
- a missing introduction shows "暂无介绍";
- a null auth object does not stop the rest of the page from binding;
- the follow button still appears;
- AddFriendActivity still fetches the synopsis from Business/personziliao and shows it.

There are some edge cases to keep apart. Empty string and null behave differently in fastjson: one gives "" and the other gives a null reference. The test should use both, with "" for my own identity and nulls in selfinfo. For the "my data" tab the expected result is simply an empty identity line, because setText(null) shows nothing. For other people's pages the visible placeholder text is what users expect.

For the test I plan to extend PeopleProfileTest. First I log in as ME, then set the login answer's auth identity to "" and feed it back through SplashActivity.setLoginInfo. Then I show DataMyFragment inside MyFragment and assert that shenfen1 reads "".

For the other-person pages I will point app.server at a MockWebServer with a dispatcher keyed on the route after /index.php/Mobile/. It answers as follows:
- selfinfo returns null name, null org_typeid and null identity and aboutme;
- samefriend returns an empty list;
- personziliao returns a short introduction;
- anything else returns a failure.

The test opens ContactDetailsActivity and waits for "0位共同好友", which is the signal that loading finished. It then checks the "未认证" and "暂无介绍" placeholders and that PersonDetailsActivity shows guanzhu. Finally it builds AddFriendActivity with auth null and checks the name, "未认证", and that the synopsis arrives. The server is shut down in a finally block so a failure does not leak it into other tests.